In the cloze-style layout (setTypeWXTK), the question text never appears. The webview is made visible, but the current question's content is never loaded into it, so it stays blank or keeps whatever page it showed before. Also, a question whose content is null crashes when the HTML is built. The WXTK layout should show its content the way the other layouts do, and null content should render as an empty body.

Right now setTypeWXTK only toggles webview visibility based on whether mQuestionsBean.getContent() is non-empty. It never calls loadDataWithBaseURL, so the webview keeps any earlier page. The comment on the method says as much. The fix is to load getHtmlData(content) into the webview in that branch, just before the choice list adapter is set up. That way the WXTK layout follows the same pattern the other layouts probably use. I load it unconditionally, not only when the content is non-empty. Loading an empty body into a hidden webview also clears any stale page, which is the real cause of leftover content.

Loading unconditionally brings out a second problem. The check `!"".equals(content)` treats null as non-empty, and getHtmlData calls content.replaceAll directly, so null content throws. I'd rather make getHtmlData null-tolerant than add null checks at each caller, so a null becomes an empty body. The comment next to the visibility check, which currently says getHtmlData dereferences null, needs updating. The method doc on setTypeWXTK should also describe the new behaviour. Null content still makes the webview visible with an empty page. That is harmless, and I'm not changing it here. Tests should pin two things. A WXTK question's content reaches the webview. A null content neither crashes nor leaves a previous page showing.